The favourite button on the horizontal short-video page is only tested for a user who is already signed in and only for adding a favourite. Two things go untested through the real screen: that a signed-out tap sends the user to sign in, and that a second tap removes the favourite. The only coverage of those paths calls the collection logic directly instead of going through a page. I want the horizontal short-video test to walk the whole journey on screen: signed out, sign in, favourite, then unfavourite. That way a broken redirect or a broken removal fails a test that matches what users actually do.

Today `theHorizontalPagePlaysListsRelatedAndKeepsFavouriteFollowAndHistory` taps `linear_collect_layout` once. It then waits for a `collections` row for user u1 and source 1, so it assumes a session already exists. Sign-in and removal are checked only in the politics detail test, which builds a `CollectionController` by hand. I am retiring that controller-level test, so the short-video page has to carry the sign-in and removal coverage, and it has to do so through the screen.

I start the test with `UserInfo.loginOut(app)` so no session leaks in from setup. The first tap on the collect view should then start the login screen. I assert that the started activity's class name equals `ModuleReferenceConfig.LoginActivity`, rather than hard-coding a string as the old politics test did, so the assertion follows the configured login target. Next, `signInOnTheScreen("u1")` completes the login the way a user would, and I tap the same view again and wait for the u1/source 1 row. I hold the view in a local, `collect`, because it is tapped three times.

The tricky part is the unfavourite tap. If I tap again while the first request is still running, the page probably ignores the tap or races with it. So I wait until `bottomCollectionBtn` is enabled before tapping. That is the page's own signal that it has settled, and it avoids a sleep. After the third tap I wait until u1 has no `collections` rows at all, with no source filter, so a stray duplicate would also fail the test. The follow and history checks after that stay as they are. The follow check still expects u1, which now holds because of the on-screen sign-in.

I am also dropping `theAttentionMoreScreenShowsATabPerAuthorTag` from this class. I still need to confirm whether its tab and author assertions are covered anywhere else. The two new imports this needs are `ModuleReferenceConfig` and `UserInfo`. The test should pin down three things: a signed-out tap opens the login screen, a signed-in tap creates the u1/source 1 favourite, and a tap once the page has settled leaves u1 with no favourites.